Navigation is currently spread across several separate route holders (destination objects, auth destinations, screen objects, route helpers and a navigator wrapper). The login screen should use the project's single consolidated set of route definitions. After a successful login it should still open the home screen and clear the login entry from the back stack.

Right now the login screen builds `homeRoute` from `Destinations.Dashboard.route`. When login completes, it navigates there and pops up to `AuthDestinations.SubsequentLogin.route` inclusively, so that Back from home leaves the app. Those two objects come from the older navigation package that the rest of the login flow is moving away from. Other screens (change password, first-time guide, OTP verification, the main login form, the PIN screen) are being switched at the same time to the consolidated session and app route objects, or to plain `navController.popBackStack()`. If this file keeps the old imports, the old package cannot be dropped.

I'll swap both imports for the session route type. `homeRoute` becomes `SessionRoute.Profile.route`, and the popUpTo target becomes `SessionRoute.InvalidSession.route`, keeping `inclusive = true`. The one-to-one mapping of names is not obvious, so I need to confirm that these entries really are the home destination and the login entry registered in the nav graph. If the popUpTo route is not on the back stack, popUpTo does nothing and Back would return to login. The nearby comment still says "dashboard" and may need rewording. A test should log in, press Back from home, and check that the app exits rather than showing the login screen again.